When a material's requirement in one org is met by a transfer from another org through a collaborative order, the transfer requirement created for the supplying org still carries the requiring org's plan info for that material. In the next balance pass the supplying org therefore plans it with the wrong settings, such as the wrong material attribute or supply network and the wrong material plan. For example, a part that the supplying org makes itself gets transferred again instead of being planned there. The transfer requirement should be planned under the supplying org's own plan info for the material.

Today `MRPUtil.updateTransferRequire` takes a transfer requirement copied from the source requirement and rewrites only a few fields. It sets the production org to the source's supply org, clears the supply org, and extends the require-org chain. Everything else on the copy stays as it was, and that includes the plan-info columns and `__MATERIALPLAN__` resolved for the source's org. When the next pass fills these transfers back into `requireDatas()` and reloads material extension properties, those values are already present. My guess is that the loader leaves filled columns alone, so the supplying org probably never looks up its own material plan. In my scenario org 100 has material attribute 10060 and supply network 8001, which routes it to org 200. Org 200 has its own material plan 1202 with attribute 10030. The transfer would keep org 100's values and could be routed through the network again rather than planned in org 200.

The fix belongs where the transfer requirement is built. I will blank every column in `MtPlanInfoModel.requireColumns()` and also `__MATERIALPLAN__` before the org fields are reassigned. The rest of the pipeline can then treat the transfer like any requirement whose plan info has not been resolved yet. The alternative is to make the second pass overwrite plan info whenever the org differs. That would spread org-awareness into the loader, and the loader would have to tell transfers apart from ordinary rows. Clearing at the point where the org changes keeps the rule in one place, and it matches the method's comment, which I'll extend to say that the plan info of the material in the new org applies. Using the model's column list, rather than naming individual fields, also keeps the reset in step if plan-info columns are added later.

I still need to confirm that `loadRequireMaterialExtProps` really fills null plan-info columns and resolves the material plan by the requirement's current org. I also need to confirm that a null `__MATERIALPLAN__` doesn't break anything between the clear and the reload. An edge case is a supplying org that has no material plan for the material. The transfer would then carry no plan info rather than the wrong one. I should check how the rest of the pipeline treats that, since it may differ from the current behaviour.

The test builds two require orgs, 100 and 200. It gives material 1002 a plan in org 100 pointing at supply network SN-1, where org 200 supplies org 100 at ratio 1, and a separate plan 1202 in org 200. The first balance should produce the mappings `[SO-002:LESS:4:, SO-002:EQUAL:0:4]`. The supply in the second mapping should be an `mrp_collaborativeorder` with supply org 200. There should be exactly one collaborate requirement, with production org 200.

The test then simulates the next pass. It locks the existing requirements, marks the run as not the first balance, fills the transfers, reloads the ext props, runs `MRPCalQty4SupplyOrg`, and balances again. It should pin down that no further collaborates come out of that pass. The new mapping should be `LESS`, with supply org 200 and material plan 1202. That shows the transfer was planned under org 200's own plan info.